The message item type is still used under the name MessageItem2 across search screens, conversation views and preview helpers. It should be referred to everywhere by its plain name, MessageItem. Callers must stay consistent so the code builds with one name for the type.

In this activity the search adapter's holder has an updateItemInfo that takes a MessageItem2<*>? and returns early on null. The bind path calls SearchFragment.buildSearchItem(mParam.convId, currentItem) and stores the result in a local typed the same way. The type is being referred to as MessageItem now, and the neighbouring search fragments, the preview menu helper and the conversation item views all switch to that name as well. So this file has to follow, or the import no longer resolves and the local type does not match what buildSearchItem probably returns after its own update.

The fix is a plain rename: the import, the updateItemInfo parameter and the local variable's type. I keep the star projection and the nullability so behaviour stays the same: a null item still leaves the views untouched, and bindViews and the listener replacement on each bind are unchanged. Aliasing the old name would only leave two names for one type. I still need to check that buildSearchItem's declared return type matches. Compiling is the main check. A test should confirm that a search row still shows its content and opens the right message on click.